The HTTP methods on CookieHttpClient are named inconsistently with each other and with HttpHelper. Examples are postWithHeaders returning only a body, postForHeadersAndBody, getBytes2 and postForBytes. The two clients should expose the same verbs under matching names. Then callers can switch between them without guessing, and a name like postWithHeaders means the same thing on both.

Today CookieHttpClient has postWithHeaders and getWithHeaders, which each return a single String. It also has postForHeadersAndBody and getForHeadersAndBody, which return a String array, plus getBytes2 and postForBytes for byte arrays. So the "WithHeaders" suffix marks the plain-body variants here, while in HttpHelper the array-returning methods (headers alongside the body) are being named postWithHeaders and getWithHeaders. That clash is the real problem. The same name returning a String on one client and a String[] on the other is how a caller picks the wrong method.

I am renaming on both sides to one scheme rather than adding aliases, so the confusing names do not linger. The plain versions become post and get. The array versions take postWithHeaders and getWithHeaders. The byte versions become getBytes and postBytes. Parameters and bodies stay as they are, so behaviour should not change. The catch is that postWithHeaders and getWithHeaders keep existing with a new return type. Any caller still meant for the old String versions probably fails to compile, but a call whose result is not assigned could silently switch to the array version. Every call site needs a look. A test should check that post and get return the body, and that the WithHeaders methods return both parts of the array.